The teacher-side UDP client hard-codes its port numbers (10000 and 10001) and the message type codes it switches on (6 and 2). The student client does the same with type 5. These bare numbers are hard to read, and they can drift from what the other side expects. The client code should refer to the shared protocol definitions by name, with no change in behaviour on the wire.

UDPTeacherClient binds its DatagramSocket to 10001 and starts its ReceiveThread on 10001. It sends through SendThread to 10000 at the destination address. In its receive handling it switches on message.getType() with case 6 for the student's reported monitor state and case 2 for a student question. Besides the calls each case makes, the Chinese comments are the only hint at what those numbers mean. The student client checks getType()==5 for a monitor request the same way. If anyone changes a port or renumbers a type in one place, the two clients quietly stop talking to each other.

I'll use named constants that already describe the direction of traffic. STUDENT_SEND_TO_TEACHER replaces 10001 for both the bind and the receive thread. TEACHER_SEND_TO_STUDENT replaces 10000 for outgoing sends. I assume these live on UDPClient, since the unqualified references suggest that, but I still need to confirm. The type codes become Message.TYPE_COMMIT_STUDENT_STATE, Message.TYPE_STUDENT_QUESTION and Message.TYPE_MONITOR. Their values must stay exactly 10001, 10000, 6, 2 and 5. A switch label needs a compile-time constant, so the Message fields have to be static final primitives. An enum would force a wider rewrite of getType() callers. A test should assert those constant values and check that a type-6 message still updates mSutendtMap.